The gene knockout add and remove handlers in GeneUnderOverSelectionAibench compare action commands against hard-coded string literals. If the panel that registers those commands ever uses a different value, the buttons silently stop working. The handler should match commands through one shared definition so the two cannot drift apart.

Right now actionPerformed reads event.getActionCommand() and checks it against the literals "addGeneKnockout" and "removeGeneKnockout", then calls addGeneKnockoutAction or remGeneKnockoutAction. Errors from either call go to AIBenchExceptionManager. The commands themselves are probably set on the buttons in GeneUnderOverPanel, which this class extends. That means the same string lives in two places, and a typo or rename in one of them breaks the dispatch without any error. I plan to compare against ADD_GENE_KNOCKOUT_ACTION_COMMAND and REM_GENE_KNOCKOUT_ACTION_COMMAND, which the class should inherit or have in scope.

Before relying on them, I still need to confirm that these constants exist and hold the values the buttons actually register. I also want the button setup to use the same constants, not its own literals. The branches after these two should get the same check if they compare literals too. A useful test fires an ActionEvent carrying each constant and checks that the matching action method runs.